The auth test suite covers signing in and registering by e-mail and phone, but nothing exercises the forgotten-password path. A signed-out user should be able to ask for recovery by e-mail, follow the link from the letter back into the app, set a new password twice, and land on the main screen signed in, with a confirmation toast. Afterwards the server should accept the new password. Without an end-to-end test this flow can break silently, and losing it locks users out of their accounts.

The existing tests in AuthTest drive the app through the activity: they launch it, wait for a given fragment to appear, type into fields and click buttons, then check MainApp.token and the main screen. The phone registration test already reads the server-side artifact it needs through lastCode(phone), and there is a matching lastLink(email) helper that I can use to fetch the link from a sent letter. What is missing is any test for password recovery, which starts from the sign-in screen and ends on the main screen by a different route.

Recovery needs an account that already exists on the server but is not signed in on the device. Driving the registration screens again would make the test long and would tie it to a flow that other tests already cover. So I add a small helper, signedOutUser. It registers through AuthInteractor().registerByEmail with a unique address built from System.nanoTime(), and blocks on Schedulers.io() so the call does not run on the test thread's looper. It then clears the stored user data through SPDataStore and marks the first run as done, so launch() opens on the sign-in screen and not the onboarding. It returns the e-mail.

The test then goes from SignInByEmailFragment through tvSignInGoToRemember to RememberFragment. It types the address into etRememberLogin, presses btnForgot, and waits for the toast with instructions_for_password_recovery_were_sent_to_the_mail. That toast is the sign that the request went through, and waiting on it also keeps lastLink from racing the mail. I assert that the link contains "/user/approve/pwd_recovery/" so that a wrong kind of letter, such as a registration approval, fails clearly instead of sending the app somewhere unexpected.

To open the link the way Android would, I pause the controller, deliver an ACTION_VIEW intent with the link as its data, and resume. That goes through onNewIntent on the running activity, which is the realistic case when the app is already open. It is probably also the path most likely to break, more so than a cold start. I then wait until the top fragment is PasswordRecoveryFragment. I fill etNewPassword and etNewPasswordAgain with the same value and press btnSavePassword.

The end state should have four checks. First, MainFragment appears. Second, the latest toast is password_was_changed_successfully. Third, MainApp.token is non-empty. The toast check is an exact equality against the latest toast, so if another toast fires after the success message it will fail. That is acceptable, because a stray later toast would itself be worth noticing.

The last check is the one that proves the feature works: a fresh AuthInteractor().signInByEmail(email, "newpass2") must return true. Without it, the app could show success and sign the user in with a token from the link while the password never changed. I use different old and new passwords, oldpass1 and newpass2, so a sign-in that succeeds can only mean the new one took effect. The new imports for Schedulers, AuthInteractor, RememberFragment and PasswordRecoveryFragment come with this. No production code needs to change, assuming topFragment, type and click behave as in the other tests.